The code carries casts that no longer do anything now that the methods they wrap return the right types. Examples are the lookups of excluded classes and commands in NotificationConfig. These casts produce compiler warnings and make the code harder to read. They should go, with no change in behaviour.

In NotificationConfig, the loops over getExcludedClasses and getExcludedCommands pass each name to Repository.getRepository().getUMLClass. Each result is then cast to IClass, null-checked, and a ConfigException is thrown if nothing is found. The cast is probably left over from a time when getUMLClass returned something more general. If it now returns IClass, the cast is redundant, and I should confirm that signature before dropping it. Keeping a local @SuppressWarnings is the other option, but that hides the noise instead of removing it.

The same cleanup applies in several other places. UploadServlet casts getParameter to String. RequestResponse casts getCookies to Cookie[]. MethodRunner casts toClassInstance to IClassInstance. AbstractSupportServlet casts to List<Notification> and suppresses unchecked, and both can go only if NotificationRunner.execute already returns that type. The null checks and exception messages stay exactly as they are. A test should show that an unknown excluded class or command still throws "Class not found: " followed by the name.